Saving the patamar configuration sometimes tries to write a record that was never filled in during the current pass. This either fails with a null reference when an insert is attempted, or rewrites a row nobody changed. Only records actually prepared in that pass should be persisted.

Right now the insert or update call sits after the block that prepares pPatamar. That block sets the calculation flag, the user id and the update timestamp. Because the call is outside it, it runs even when that block is skipped. The existing guard is lopsided. The update path checks pPatamar != null, but the insert path does not, so with booInsert true and no prepared object, insert(conn) is called on a null reference. When the block is skipped but pPatamar still holds an object, it probably gets updated with stale or partial data, without a fresh user or timestamp.

I'm moving the persistence call inside the preparation block. Writing then always follows setting the audit fields. The null check becomes pointless there, since the object has just been used. Widening the null check to cover inserts would avoid the crash but would still write unprepared records. A test should cover three cases: the skip path performs no insert or update; the prepared path inserts when booInsert is true; and the prepared path updates, with the new user and timestamp, when booInsert is false.